Requests built from the session action URL plus an item's query string break when that query string carries more than one parameter. The ampersands that separate the parameters get percent-encoded, so the server sees one long garbled parameter instead of several, and it presumably returns nothing useful for the item or circular the user tapped. Multi-parameter URLs should reach the server with their parameter boundaries intact, in every list screen that builds these requests.

Each tap handler builds itemURL or circularUrl by joining the session's actionurl, a "?", and the result of getUrlString(). It then passes that string through Uri.encode with an allowed set of ":/.?=_" before handing it to HttpPost. Uri.encode escapes every character that is neither alphanumeric, nor one of its built-in unreserved characters "_-!.~'()*", nor in the allowed set. So any "&" between query parameters becomes %26, which collapses everything after the first "=" into one value. The fix is to add "&" to the allowed characters. That leaves the rest of the escaping alone: spaces and other odd characters inside values are still encoded.

I could stop encoding the whole URL, or build the query with a proper builder. But that would touch the body-pair logic and the URL source, when the only defect is a missing separator in the allowed set. The same literal is repeated in several activities, the item and circular handlers of this class among them, and probably elsewhere too, so each copy needs the same edit or the bug stays behind on some screens. One edge case remains: an "&" that really belongs inside a value now passes through unescaped. That is only fine if getUrlString already escapes it, and it still needs a look. A test should feed a URL with two parameters and assert the encoded string keeps a literal "&". It should also check that a space in a value still becomes %20.